The fragments that talk to the workflow backend build their Volley string requests with a bare numeric method argument of 1. Whoever reads these calls has to know Volley's internal numbering to see that they are POST requests, and some files carry comments explaining that "1 = POST". Across this purchase-approval screen and the other approval, expense, document-tracking and repair-demand screens, every request should state its HTTP method by name so the intent is obvious. The requests must behave exactly as they do today: same endpoints, same bodies, same listeners.

In this fragment five requests are built as StringRequest with a first argument of 1: the approval-counts refresh after an approve or decline, updateQuantity, loadItemDetail, loadApprovalDetail and sendApproval. Volley reads that integer as the HTTP method, and 1 is POST in its numbering. So they already go out as POST. The problem is only how they read. A magic number in the method slot hides the intent, and it invites a wrong edit, since someone who changes or copies the call can't tell what 1 means without looking it up. Other files in the same codebase even carry comments like "method 1 = POST" to make up for it.

The fix is to pass Request.Method.POST wherever the literal 1 appears. That value is Volley's own named constant for the same integer, so compiled behaviour does not change. The fragment does not yet import com.android.volley.Request, so I add that import next to the other com.android.volley imports. The import is the only new dependency, and the file has no existing local class named Request that would clash with it. I considered defining a private constant such as METHOD_POST in each fragment, but that duplicates what Volley already provides and spreads a new name across many files. The library constant is the obvious choice, and the other fragments that already declare their variables as Request<String> use the same class.

The same substitution applies in the sibling fragments: approval list, approval, document tracking and its log, repair demand list, and expense approval. The expense fragment includes a DocumentRequest, which also takes the method as its first argument. I still need to check that DocumentRequest passes that value straight through to Volley's constructor the way StringRequest does. Fragments that lack the Request import get it. The old explanatory comments about "1 = POST" become redundant, and I can drop or keep them as I like. Other places that still pass 1 need a project-wide search so none are missed.

No behaviour changes, so compilation is the main check. A useful regression test would confirm that each request's getMethod() still returns Request.Method.POST and that its URL and body match the current values, so that a later edit cannot quietly turn one of these into a GET.